In the settings view's pager, the general, font and color pages can come back blank when the user swipes away and then returns. The cached page views are reused, but they are not shown again once the pager has detached them. On the font page, the keyboard-height row also shows no content. Every page should reliably show its content after it is revisited, and the height row should display its label and both size choices.

The adapter's instantiateItem caches the page views generalGrid, fontScrollView and colorScrollView. When a cached view exists, the method returns it without adding it to the container again. When destroyItem removes a page, the cached view loses its parent. Instantiating that page later then returns a view that is not in the ViewPager, so the page is blank. Adding the view back unconditionally would throw, because the view may still be attached. So I check getParent() == null and add it only when it is detached. A freshly built view is added as before. I keep the existing reuse rules. For page 0 that means only when !pageDirty, so theme changes still cause exactly one rebuild. Page 1 is still built once because onStopTrackingTouch on page 2 depends on its labels and height views. Those references must stay the same objects, which is why I re-attach the cached view rather than rebuild it.

A second bug sits in the font page: heightRow gets its gravity set and is added to linearLayout, but keyboardHeightLabel, smallHeightView and largeHeightView are never put into it, so the row is empty. I add them to heightRow before it goes into linearLayout. A test should page away far enough that each page is destroyed, then return, and assert that the view is attached and visible with no "child already has a parent" error. It should also assert that heightRow holds its three children.